The goods purchase-order screen is out of step with the rest of the app. It still uses an analytics tracker, a printer package and AppConfig settings names that the other order and return screens no longer use. It also uses older method names on the API client, CollectionUtils, BluetoothPrinter and ReceiptBuilder. As a result the screen does not build against the shared code. It should record the same analytics events and print the same purchase receipt as before, using the same APIs as its sibling screens. Submit, opening-stock handling, printing, and the redirect to printer settings must all behave as they do today.

Today this activity reports its events "050301" (print) and "050302" (submit) through an EventTracker class under com.tracking.event. It imports BluetoothPrinter and ReceiptBuilder from user.printer. It submits the order with AppConfig.apiClient.request and guards the opening-stock loop with CollectionUtils.isNullOrEmpty. For printing it reads AppConfig.printType, shopName, shopContact, shopAddress, operatorName and bluetoothPrinterAddress. The sibling screens I am updating alongside this one, the sales-return, purchase-return and customer-payment activities, each import a different EventTracker from a different package. They have moved to com.umeng.analytics.MobclickAgent.onEvent, the user.bluetooth printer package, AppConfig.apiClient.invoke, and printSize, storeName, userName and printerAddress. This file has to follow the same surface, or it stays the odd one out and does not line up with the shared classes.

The cause is plain naming drift. Each screen grew its own calls against what is meant to be one printer, one receipt builder and one config. I do not want to add aliases or wrapper methods that keep the old names alive. That would keep two vocabularies in the codebase, and it would hide which names are canonical. So I rename the call sites to the names the other screens now use, and I keep every argument, order and event ID exactly as it is.

The receipt body needs the most care, because the mapping is not one-to-one by name. appendTitle becomes appendCentered and appendHeaderLine becomes appendCenteredText. That matches the sales-return screen, where printSize == 1 uses appendCenteredText and the other branch uses appendCentered. Here the test is printSize != 1, so the branches stay in the same order they are in now. setStyle becomes sendCommand with the same codes: 4 and 0 in one branch, and 14, 15, then 0, 16, 17 in the other. appendSpacing becomes appendBlankLines, appendGoodsTable becomes appendOrderItems, appendTotal becomes appendAdaptive, and appendFeed becomes appendNewlines. The trap is that the old appendSeparator(false) call becomes appendHeader(false), while the old appendEmptyLine(true) becomes appendSeparator(true). The name appendSeparator stays but now means something else, so I map by role and not by text. A blind search-and-replace would print the wrong rows.

BluetoothPrinter.updateState(this, false) becomes openSettings(this, false) in all three failure paths: adapter disabled, no saved address, and connect failure. The early returns and the toast texts stay as they are. The move from isNullOrEmpty to isEmpty still needs a look. I want to confirm that isEmpty also returns true for null, because selectedGoodsList may be null when nothing was picked. Likewise, invoke should throw on failure just as request did. The comments note that printJson is built only after the request returns without throwing, and the print path depends on that.

Other files move in the same sweep: the three activities above and probably more. Each switches its tracker import, its printer package and its config names. I will search the project for any remaining references to user.printer, user.print, the EventTracker classes, and the old AppConfig fields. If anything still references them, the build breaks or a screen silently reads a field that no longer gets set.

For verification, the project must compile with no references left to the old names. The most useful test captures the text and command sequence sent to the printer for a fixed printJson at both print sizes. It should check that the result matches what the screen produced before: the title, the header and separator rows in order, the items, the total, the optional remarks only when description is not empty, the store block, and four trailing newlines. I also want a check that tapping print and submit still fires "050301" and "050302", and that the submit button is still disabled during the task.